Nearly every Robolectric test class in the app's test suite keeps its own private copy of the same helper that advances the main looper by some milliseconds, and some also copy a next-started-activity helper or a dialog-title helper. These copies drift and clutter each class. One shared definition should serve them all, with no change to what the tests do.

In VipStoreTest, idle(long ms) is a static helper that calls shadowOf on the main looper and runs idleFor with Duration.ofMillis(ms). The same body is repeated in GinGameTest, BuyChipsTest, Setting_ScreenTest, the notification tests and others. GinGameTest also has its own next(), and BuyChipsTest its own dialogTitle(). I am putting these on a shared AppTestBase and statically importing idle here. That way VipStoreTest does not have to extend the base. LobbyMagicBoxTest does extend it, probably because it also needs the base's server setup and teardown.

In this file, the local idle and the java.time.Duration import go away. shadowOf is probably still used elsewhere in VipStoreTest, so its import stays. The same holds for android.os.Looper, since Handler and Looper stay imported. The shared idle must keep exactly the same millisecond semantics, or timed assertions will shift. No new test is needed. The existing suites passing unchanged is the check.